The account service no longer matches the account manager interface it implements. That interface now declares functions such as getAccount(), isLoggedIn(), getUserInfo(), isExpired() and getToken(), plus a space-access check, in place of Kotlin properties, so the module does not build. The service needs to implement the interface as it now stands while reporting the same login, user-info and token values as before.

Today AccountService overrides account, isLoggedIn, userInfo, isExpired and token as properties with getters. isLoggedIn is true when the app provider reports a login or isExpired is true, and isExpired defers to isThirdAccount(). userInfo builds a UserInfo whose id is the provider's userId and whose telephone is the email, or the phone number when the email is null or empty; name copies telephone. If the account provider has no user info, it returns an empty UserInfo. The manager interface now declares these members as functions. It also seems to make the account and user-info getters non-null and to require a space-access check, so the property overrides no longer compile.

I will turn each property into the matching override function and keep the bodies as they are. Where UserInfo used to be set through properties, I will call its setters and getters instead, because callers elsewhere now use getUserInfo().getId() and similar calls. For the space-access check, the simplest meaning is "logged in", so it can delegate to isLoggedIn(). Tests should check that the email-or-phone fallback still fills both telephone and name, that an empty UserInfo comes back when the provider has none, and that an expired third-party account still counts as logged in.